The broadcast receivers and the video error listener in AnimationView use names that don't say what they hold. One receiver calls its intent `it`. The battery-level receiver stores a computed percentage in a variable named `status`, which sounds like the battery's charging state. The error callback takes `i` and `i1`. Anyone reading or debugging the alarm and battery display logic has to work out what each name means. I'd like these names to describe their contents, with no change in behaviour, so the charging-alarm code is easier to maintain.

In `alarmReceiver`, `onReceive` names its intent `it` and reads `level`, `scale` and the action from it. The other receiver's `onReceive` already names its parameter `intent`, so `alarmReceiver` is the odd one out. I'll rename `it` to `intent` everywhere it appears in that method: the percentage calculation and both `getAction()` comparisons against "com.batterycall.action". I'll leave the logic alone. That includes the case where `scale` comes back as -1 and the alarm receiver divides by it. Fixing that would be a separate change, not a rename.

In the battery-text receiver, `status` holds `(level * 100) / scale` and is then shown with a "%" suffix. The name is misleading because battery broadcasts also carry a real status extra. Renaming it to `percentage` matches what the alarm receiver already calls the same quantity. The two variables live in separate methods, so they don't clash. The comment above the calculation says the status stays 0 with invalid extras, so I'll update it to say percentage to keep the two in step. The guard `level >= 0 && scale > 0`, the default of 0 and the integer truncation all stay exactly as they are.

For `onError`, the framework passes the error type and an extra code. Naming the parameters `what` and `extra` follows the usual MediaPlayer convention. Parameter names don't affect overriding, and the body still just returns true. All of these are local renames, so nothing outside these methods refers to them and no other code needs to change. The useful check is that behaviour stays the same. The battery text should still show 99% for level 199 and scale 200, and 0% when extras are invalid. The custom action should still pause the video and unregister the receiver.